Revalidating stale cache entries over HTTP is broken, along with a few related paths. The etag or last-modified validator never goes out with the request. An entry without Last-Modified produces an empty If-Modified-Since. A response missing a parseable Last-Modified crashes cache post-processing. Error pages sent as "text/html; charset=..." are not recognised as HTML. A connection that is torn down to retry still runs the code that follows.

Stale entries should revalidate correctly, and these common server responses should be handled without spurious failures.

When `cacheProcessing` finds a stale entry, it appends `If-None-Match` or `If-Modified-Since` to `headerKeys`/`headerValues`. Those vectors hold the response headers, the same ones `getHeaderField` and the content-type check read. So the validator is probably never written to the wire, and it leaks into what the caller sees as response headers. The 304 path cannot work as meant. When there is no etag and no Last-modified, it still adds `If-Modified-Since` with an empty string.

The fix is to put the validator into `requestProperties`, where outgoing headers belong. I prefer this to adding a separate path for conditional headers, because it reuses what callers already set. If neither validator exists, nothing is added and the request goes out unconditional. That is honest, and better than sending an empty date.

`postCacheProcessing` calls `ParseDate.parseDate(getHeaderField("Last-Modified")).getTime()` directly. `parseDate` returns null for a null or unreadable string, so any cached response without a usable Last-Modified throws. I keep the `Date`, and set the last-modified time only when it is non-null. The content-type test uses `equalsIgnoreCase("text/html")`, which rejects the usual "text/html; charset=utf-8". A case-insensitive prefix check accepts any parameters. It also still rejects other types, though a bare prefix would also match a hypothetical "text/htmlx". I accept that.

In the branch that clears the header vectors and calls `disconnect()`, the code then carries on into the redirection setup with empty headers. A `continue` restarts the loop on a fresh connection, as the branch clearly intends. After `conn.getInputStream(this)` I set `endHeaders=true`, so that state records that headers are complete once the stream is obtained. Whatever reads that flag still needs a look to confirm the timing.

Tests should check four things against a loopback server. A stale entry with an etag sends If-None-Match, and a 304 then serves the cached body. An entry with neither validator sends no conditional header. A response without Last-Modified caches without throwing. A "text/html; charset=utf-8" error body passes the HTML check.